NeighborMessage and many other PDU classes keep their own private fieldTable, which hides the shared one. The entries they collect never reach code working through the shared table, and each repopulation appends duplicates. Field tables should reflect each PDU's current fields exactly once.

NeighborMessage declares its own private fieldTable, and populateFieldTable fills that list with isRouter, isSolicited, isOverride and the target address. The same private declaration sits in NdMessage, NdOption, MtuOption, Header, FTPPacket, the OSPF and BGP classes, and more. Each one hides the table the base class probably owns, likely a protected field on Pdu. Whatever reads the table through the base type sees an empty or different list, so these fields are missing from the output. populateFieldTable also only appends, so calling it again leaves duplicate pairs.

I will remove the shadowing declarations throughout so every class writes to the inherited table. Renaming the fields would leave separate lists and keep the split. Each populateFieldTable will then clear the table before adding its pairs. I still need to check whether any override calls super.populateFieldTable, because a clear placed after that call would drop the parent's entries. A test should populate a NeighborMessage twice and check through the base reference that its four fields each appear exactly once.